When a chat image stored on the server is opened full screen, the preview screen downloads the file but never displays it. The image area is made visible and stays empty. This happens for the user's own full-size profile photo too. Images that are already on the device do show. Downloaded images should appear once the download finishes, and the send control should stay hidden because nothing is being sent. The existing flow also needs regression coverage: picking a local photo, adding a caption, and sending should return a trimmed caption, the file path and the JPEG mime type.

In ChatUploadImagePreview, the download task's onPostExecute handles a non-null result by file type. For videos, where fileType is 5, it calls playVideo with a "file://" URI built from the downloaded file. For images, where fileType is 4, it only sets imageView to VISIBLE and never passes the file to the view. The download works, but the ImageView has no drawable, so the user sees a blank area. This is the cause of the empty full-screen viewer for server images such as the profile picture opened with forceDownload.

The fix that fits the code is to follow the video branch. Inside the fileType 4 branch I keep the visibility change and then call showImage with "file://" plus the result path. The activity already uses showImage to display images, probably for local ones, so it should handle a file URI the same way. I considered reloading the image from the remote URL with some other loader, but that would fetch the file a second time and skip the download the task has just finished. I also still need to check that showImage runs safely on the main thread here, which onPostExecute is, and that it does not affect the send button's visibility in the forced-download case.

For tests, the first case uploads a profile photo through MediaUploader, which should return "success". It then opens ChatUploadImagePreview with the original-size profile picture URL from JournalUtils.buildProfilePictureUrl, a fileName, and forceDownload set to 1. The download runs in the background, so the test polls up to 50 times, sleeping 100 ms and idling the main looper each time, until image_preview_chat has a drawable. It then asserts the drawable is present and that send_button_preview is GONE. That pins down both the missing display and that viewing a server image is not a send flow.

The second case covers the local path, which already works, so the fix cannot quietly break it. It opens the preview with a file URI for a captured photo, enters a caption with spaces around it, and clicks send. It then reads the activity's result intent and checks that "message" is the trimmed caption, "imagePath" is the absolute file path, and "mimeType" is "image/jpeg". The tests need new imports for MediaUploader and ChatUploadImagePreview.